Loading saved content filters in ClickDispatcher relies on a call named `a` on the shared JSON instance. The name doesn't say what it does, so the code is hard to read and maintain. The filter-group and per-group filter loading should call the standard, clearly named string-decoding operation.

ClickDispatcher reads the filter group list from record 222000. It decodes it into a list of ContentFilterGroup and casts the result to List<ContentFilterGroup>. Then, for each group, it reads the record at 222000 plus the group's index, decodes a list of ContentFilter, and puts that list in the map under the group's key. Both decodes go through `SerializerHolder.json.a(...)`, whose meaning is unclear from its name. Both pass a serializer and the record's data. That matches the (deserializer, string) shape of kotlinx's `decodeFromString`, so I am switching both sites to that name.

The arguments and the surrounding null checks stay exactly as they are, so behaviour should not change. The explicit cast to List<ContentFilterGroup> probably becomes redundant once the generic return type flows through, but it does no harm and I can leave it. Other call sites of `.a(` on this JSON instance, and whatever declares `SerializerHolder.json`, still need a look so the rename is applied consistently. A test should store a group list and per-group filters under these record ids and check that the resulting map holds each group's filters under its key.